The interface `f` uses nullness annotations from an unusual package, `compat.annotation.nullness.Nullable2`. That blocks building and running the app against the standard Android libraries. The interface should use the stock AndroidX nullness annotation so the module compiles in the normal build, and its nullable contract should stay the same.

Today `f` imports `compat.annotation.nullness.Nullable2`. It puts that annotation on the `byte[] d()` method of the nested interface and on the return and three parameters of `a(String, String, String, InputStream)`. The doc comment on `a` already says contentType, contentEncoding and stream may be null, and that the return may be null. I want each of those positions to keep that meaning, with `androidx.annotation.Nullable` in place of `Nullable2`. The project probably already depends on androidx.annotation, so a Kotlin-friendly standard annotation beats keeping a local shim or switching to javax. The unqualified `id` parameter stays unannotated, as it is now.

Other files using `Nullable2` probably need the same swap, and someone should check whether `compat.annotation` can then go away. No behaviour changes. The real test is that the project compiles and the app boot run still succeeds.